The server-side BSiP test currently checks password masking in logs by calling the reflect listener straight from a bare client. A real trade on the workbench never does that. The masking check belongs where users hit it: a trade sending a BSiP request to a platform server, with its password context marked in metadata. The same goes for the JDBC tool coverage. The service-level tests should stay focused on the service itself, and the end-to-end behaviour should be covered from the client side.

Right now BSiPServiceTest has reflectListenerAnswersWithPasswordsMaskedInLogs. It attaches a logback ListAppender to the root logger and sends the request over the server test's own client. It asserts that the reply holds owner "张三" and pwdOk true, that no log message contains "135790", and that at least one message contains "pwd=******". Because it listens on the root logger, it asserts masking across every logger in the process, not just the one that should mask. It also never touches the trade-side path where passwords are flagged through @Metadata.

I'm moving this check into a new BSiPClientTest that runs a Teller trade on the workbench against a TestServer on port 18160. Its pwd context is marked with @Metadata(key = "pwd", value = "true"), and the server side runs BSiPReflectListener on an Accounts class. A helper there attaches the appender to a named logger instead of root. Once the masking test is gone, the server test no longer uses assertFalse, assertTrue, LoggerFactory or the logback classes, so those imports go. The request() helper stays, and the remaining tests in the file still need a look to confirm they use it. JdbcToolServiceTest gets the same treatment, with its table-backed tests moving to a new JdbcToolClientTest. The client test must pin down three things: the reply values, no raw password in the captured events, and at least one masked event appearing.